The emoji click tracker still implements the old emoticon panel listener interface and calls the old tracking entry point. These are going away as the chat screen moves to the shared emoji event relay. Emoji taps should keep being recorded as an "emoji" panel click, only for non-empty values.

Right now EmojiClickTracker implements EmoticonClickListener<Any> from the emoticon panel module. It overrides onEmoticonClick(p1: String?, p2: String?) and calls ChatTrackUtils.trackEvent("emoji") only when p1 is non-empty. The chat activity is moving its emoji listener to the shared app.core.widgets.emoji.callback.EmojiEventRelay, and tracking calls elsewhere are moving to ChatTrackUtils.companion.trackPanelClick. Quick reply already goes that way. This object has to follow, or it stops fitting the listener type the keyboard expects.

I am keeping the EmoticonClickListener name through an import alias so the declaration barely moves. The relay's callback is onEmoji(p1: Any), so the payload is no longer a typed String. I cast with `as? String`, which means a non-String payload becomes null and TextUtils.isEmpty skips it, just like null or "". The doc comment keeps holding. A test should pin down that "emoji" fires for a non-empty string and never for "" or a non-String value. The other listeners moving to the relay probably still need a look.